In the cookie persistor, the loading loop and the removal loop both use a local called `str`. The name says nothing about whether it holds an encoded cookie or a preference key. The names should state what each value is, so the code reads clearly, with no change in behaviour.

In the load path, the loop takes each TrayItem, reads its value into `str`, and hands that to SerializableCookie.decode. A cookie is kept only if decode returns non-null. In the removal path, `str` holds the result of createCookieKey for each cookie and is passed to sharedPreferences.remove. The same vague name covers two different kinds of data: an encoded cookie payload and a storage key. Readers then have to trace each use to tell them apart. I'll rename them `encoded` and `key`. That is the smallest fix, and it matches the comment saying removal looks up the same key that saveAll writes.

I could inline the calls instead, but naming the key makes that comment easier to follow. This is purely local, so there is nothing else to update and no edge cases. The null check on decode and the key lookup stay the same. Existing tests for loading and removing cookies should keep passing.